The shared application state uses field names that don't match what the fields actually hold. The sliding-menu open flag is called "loggedIn". The flag set just before opening the single-item screen is called "autoPlay". The pager's idle-scroll flag is called "paused". Many other booleans and ints in ApplicationData have the same problem. Anyone reading the pager controller, menu listeners or message handlers is misled into thinking they track login, playback or pause state. The fields and their accessors should be named for their real meaning, with no change in behaviour.

Today the pager controller's toggleMenu calls toggleUgcView, toggles the sliding menu, and then inverts the loggedIn flag. It inverts the flag rather than reading the menu's real state. openSingleActivity puts the page index into the intent as "in_activity" and calls setAutoPlay(true) before starting SingleActivity and finishing. onPageSelected sets paused to true. The scroll-state callback b sets paused to state == 0. None of these has anything to do with login, auto-play or pausing. SlidingMenu.closeMenu even treats loggedIn as its open flag. The names are simply wrong, and that is the whole problem.

I'm renaming the fields and accessors in ApplicationData rather than adding new, well-named fields next to the old ones. Keeping both would leave two sources of truth that could drift apart. In this file the renames are loggedIn to menuOpen, autoPlay to openedSingle, and paused to pagerIdle. The doc comments need the same update, so they describe menuOpen and openedSingle instead of logged-in state and auto-play. The logic stays exactly as it is. The toggle still inverts the stored flag instead of syncing with the menu. The cast to LikeActivity at page index 4 is left untouched. This is a pure rename.

Every caller must move together or the build breaks. That includes FavoriteController's single-activity launch, ShakeListener, ShopListener, UgcMenuListener, SetListener, FavoriteMessageHandler and SlidingMenu. SetListener's setVibrate becomes setLockFromSettings, and the other ApplicationData renames affect further files that still need a look. I should search for every old getter and setter before calling it done. The compiler will catch most misses, but a comment that still says "logged in" would not be caught. A test should confirm behaviour is unchanged. Two toggles should return menuOpen to its starting value. pagerIdle should be true only for scroll state 0. openedSingle should be true once the single activity has been launched.